Tapping a risk point in the risk grid list does nothing today. Users need to open that point's detail page from the list, which shows its inspection contents and where urges are submitted. Today there is no way to reach that page from the grid.

The adapter in RiskGridFragment only fills the name, area, person in charge and risk level for each row. It attaches no click handling to the row. The detail screen, RiskGridDetailActivity, needs an "id" and an "enterpriseId" extra. DangerListRecord.ListBean doesn't carry either value, so nothing in the row can identify the point. I'll add id and enterpriseId fields with getters to the bean, probably matching what the list response already sends. Then I'll put a click listener on vh.ll_root that starts the detail activity through IntentUtil.startActivityWithTwoString, which saves building the Intent by hand.

The test should stop building the detail activity directly with hand-made extras. Instead it should click the 储罐区 row and follow the started intent. It should then check that the submitted urge carries riskPointId "301" and the enterprise's id. That shows both extras really come from the list item.